The minimum-row dialog adapter does not build against the rest of the dialog package. It relies on a list differ and a row binding with unclear names, and the dialog that uses it calls a `differ` property that the adapter does not have. The adapter should work with the standard RecyclerView list-diffing API and the action-button row layout. That way the minimum dialog compiles and shows its rows again.

Right now `DialogMinimumAdapter` builds its differ with an unclear `e(this, MinimumDiffCallback())`. It reads rows through an equally unclear `.f` field, both for `getItemCount` and in `onBindViewHolder`. `MinimumDiffCallback` is being moved onto `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. So the natural pairing is `AsyncListDiffer`, reading `currentList`. That list is empty until `submitList` runs, so the item count starts at zero. I keep the property name `dialogMinimumDiffer`. `MinimumDialog` then has to call `adapt.dialogMinimumDiffer.submitList(list)` instead of the nonexistent `differ`. The product adapter gets the same treatment, so both adapters read the same way.

For rows, I could keep `DialogMinimumRowItemBinding`, but `ActionButtonBinding` already wraps a ConstraintLayout holding one button. I give it `inflate`/`bind` over `dialog_minimum_row_item` and `dialog_row_btn`. I also rename its field to `dialogRowBtn`, so `MinimumViewHolder` keeps accessing the button under that name; that holder's import also switches to `ActionButtonBinding`. `inflate` must pass attachToRoot false, because RecyclerView attaches the row itself. `bind` should fail loudly if the button id is missing. A test should submit a list and check that `itemCount` matches once diffing settles. It should also check that binding uses `currentList[position]`, and that inflating the row layout yields a non-null `dialogRowBtn`.